When the saved notification sound has since been deleted from the device, the Settings screen does not cope with it. It should still open normally and show no summary for the notification ringtone, and the user should still be able to pick a new sound.

The ringtone preference's summary is built from the stored URI under pref_notificationRingtone. The code probably resolves that URI to a sound title without checking that the sound still exists. A stored value such as media/8 can outlive the sound it points to, and then the lookup probably fails or yields a misleading title. The fix belongs where the summary is computed. If the URI cannot be resolved, the code should return no summary instead of throwing or keeping stale text. It should not clear the stored value behind the user's back, so their choice stays visible in preferences until they pick again.

In SettingsJobTest I fetch the key before navigating. I write the dead URI into PreferenceStore, then open Settings. Only media/7 is registered with ShadowMediaPlayer, so media/8 behaves as removed. I assert that the summary is null. The existing pick of media/7 still has to work after that, which confirms that recovery is possible.